The record API that the discover screen uses now has different method names, and the discover model still calls it by the old ones, so this part of the app no longer lines up with the interface it talks to. The discover model should call the record API by its current names and keep doing exactly what it does now. Every endpoint, request body and return type should stay the same. Other models that use the same network layer are being brought in line at the same time, and the app cannot build until every caller matches.

Right now the discover model gets its service from ApiManager.getInstance(context).getRecordApi(). It calls getVideoType for the video-type lookup and getCourseType for the course-type list. It calls postLookCount for the home-book look counter. It calls postUpdate in two places, once for the book-image counter and once for updateCourse. Each method builds its URL string, and the POST methods also build a JSON RequestBody. All of that stays as it is. The only thing that no longer matches is the name of the API method being called.

The record API now uses other names, so each call needs to move over. getVideoType becomes getKnowledgeData, getCourseType becomes getAppCourseType, postLookCount becomes sendRawBody, and postUpdate becomes submitRaw. The other models in the same change set, such as the user, setting, find-knowledge and home models, get the same treatment against the APIs they call, which for the user model is the same record API. So this is one coordinated rename, not a fix only for this screen. I could keep the old names on the interface as aliases, but then every operation would have two entry points and the naming would stay muddled. Updating the callers directly is cleaner.

The part that needs care is the split between the POST helpers. The look counter uses one method, and the image counter and updateCourse share another. That split has to survive the rename. The first goes to sendRawBody and the other two both go to submitRaw. The nearby comment describes this split by method name, so I will update it to the new names. Otherwise it would point at methods that no longer exist. Everything else stays as it is: the URL building, the JSON strings, the logging and the Observable return types. The existing note about getVideoType appending barndId as-is also stays.

To test this, I would first make sure the project compiles, because a missed caller will fail the build. Then, with a mocked record API, each model method should call the expected renamed method once, with the same URL and body as before. The test should check that updateCourse and the image counter both go to submitRaw, and that the look counter goes to sendRawBody.